When a vinyl noise clip fails to load, the effect player can still act as if a clip were ready. A later seek-and-start during playback may then fail or misbehave. After a failed load, a seek-and-start should simply do nothing and play no noise.

In `SoundEffectPlayer`, the catch block of `createPlayerIfNeeded` logs the error and sets `mediaPlayer` to null. It leaves `playerState` at whatever it was, probably Playing or Paused from an earlier clip. `seekAndStart` and `stop` branch on `playerState`, so after a failed load they can act on a player that no longer exists. I could add null checks to every method that touches `mediaPlayer`. Resetting `playerState` to `NotAssigned` in the same catch block is better, because it keeps the two fields consistent and every existing state check then guards correctly. The ending's timer thread shares this static player with the service's thread, so I am also making the public entry points synchronized, so a failed load cannot interleave with a seek.

The test goes at the end of the existing vinyl noise flow in `VinylNoiseTest`. I read the static `effects` from `MediaPlayerService` through `ReflectionHelpers` and point it at a missing clip, `noise/none.mp3`. Then I call `seekAndStart(20000, 28800, TrackState.Playing)` and assert that `clip()` is null. That pins down both that the call does not throw and that no stale clip plays. The test needs the `TrackState` import.